The default-format accessor on StringFormat2 is being renamed as part of a wider API cleanup, so StyleConverter no longer compiles. It should use the new name and convert fonts exactly as before, including recognising headers that match the default format.

StyleConverter asks StringFormat2 for its default in two places. In convertFont, it uses the default as the starting object when isDefaultFont says the header matches, then mutates it with setKindAndCount and, if the curve has values, setScaleValues. In isDefaultFont, it uses the default only to compare timestamp, stride, row count and further fields against the header. The accessor is now named createDefault. That name suggests each call builds a fresh instance. This probably matters for convertFont, because mutating a shared default would leak into later conversions and into the isDefaultFont comparison.

The simplest fix is to switch both call sites to the new name and leave the logic alone. I won't cache a default in isDefaultFont; the code never did, and it would add shared state. The same cleanup renames other accessors elsewhere, such as TextEncoding.getDefaultEncoding becoming getDefault. Any other callers of the old StringFormat2 name still need a look. A test should convert a default-matching header twice and check that the second result's kind, count and scale values are not affected by the first.